Every synchronized DAO entity implementation, such as the room, table, room map, table map, sales mode, SKU option value and stock config classes, declares its own clock, lastUpdate and live fields. Each also has the same three-argument constructor and the same three getters. This boilerplate is repeated across many classes and can drift. The sync metadata should be defined once and shared, with each entity keeping only its own columns and behaving exactly as before.

Right now DAORoomImpl holds public clock, lastUpdate and live fields alongside id, name, idCoverCharge and idSalesMode. It has a constructor taking (Long clock, Date lastUpdate, Boolean live) that assigns them, plus getClock, getLastUpdate and getLive overrides. DAOTableImpl, DAORoomMapImpl, DAOTableMapImpl, DAOSalesModeImpl, DAOSkuOptionValueImpl and DAOStockConfigImpl carry the same copy. I'll introduce a common base class in the sync package, DAOSynchronizedEntityImpl, that owns the three fields, the constructor and the getters. Each entity will extend it, call super(clock, lastUpdate, live), and drop its copies.

The class comment says readers fill the public fields column by column, so the base fields must stay public with the same names. Readers assigning room.clock should probably still compile, but I need to check them. The no-arg constructor has to stay too, so unselected columns remain null. Tests should confirm that the three-arg constructor still populates the getters, and that a default-constructed entity reports null for all three.